Several BMS test classes each build BmsActivity with the same intent extras and wait for the same first readings. The copies are already drifting: the ANT test adds a voltage check. I want that opening-and-waiting logic in one place so every test opens the screen the same way.

Today BmsActivityTest.connected, BmsJobsTest.open and AntBoardTest.connected each call Robolectric.buildActivity with an Intent that carries "device.address", "device.name" and "device.bms_profile". Each then waits until the texts contain "BMS подключена" and "76 %". AntBoardTest also waits for the expected voltage. The shared Screen helper already holds texts and waitFor, so it is the natural home for a static opener. A base test class would tie unrelated tests together, so I'm not using one. The opener takes address, name and profile, plus varargs of extra strings that must also appear. Callers with nothing extra keep the old wait exactly, and the ANT case passes its voltage.

Screen has no app field, so the intent is built from RuntimeEnvironment.getApplication(). The helper needs imports for Intent, Arrays and Robolectric. The now-unused Robolectric, Intent and static imports come out of the callers, though each caller needs a check for which are still used. BmsJobsTest keeps assigning its screen field. The existing tests should pass unchanged, which shows the wait condition still matches what each test checked before.